The "Edit profile" button on the signed-in user's own profile opens a blank page. The page needs the same pieces the onboarding edit page has: avatar, first and last name fields, and a save button with a loading overlay. It should open already filled with the user's current names. Save must stay disabled while the first name is empty. A successful save should close the page, and the profile should then show the new "first last" nickname. Without this, users cannot change their name after onboarding.

Today SelfEditProfileFragment is an empty Fragment with no layout. EditAvatarHelper only uses it to pick the photo-picker action of its graph, so tapping editProfileButton leads nowhere useful. The onboarding edit page already builds the UI from assems: EditAvatarFragment and NameEditFragment in slots, and EditProfileFragment providing save and loading. I plan to give the self page its own layout with avatarSlot and nameSlot and assemble the same parts into it, seeding the hierarchy with EditProfileUtil's profile update. That reuses the existing pieces instead of building a second copy of the edit form.

Two things the onboarding never needed now matter. First, the page has to open on the current values. I plan to have EditProfileBaseVM.onPrepared read AccountApi's curUser. When either name is set, it fills the old and new names and avatar and fires fillNicknameEvent so the fields show them. For a brand-new onboarding user both names are null, so that flow should stay untouched. Second, the profile reads the nickname from curUser, so after a successful commitUser I also write the new first and last names onto curUser. The nickname becomes the first name plus the last name, joined with a space, and an empty last name is dropped so no trailing space appears.

The Robolectric test should cover this path. It opens the profile, taps edit, and clears the first name to check that saveButton is disabled. It then enters "Robin" and "Page" and checks that save is enabled. It clicks save and polls until the nav controller is back on profileFragment, since the commit runs on the io scheduler. Finally it asserts that nicknameText reads "Robin Page".